The pull-to-refresh handler for the marquee list test screen extends an abstract base named `c` and overrides a method named `a`. These names say nothing about their role. The handler should use a clearly named pull-to-refresh base and refresh-start callback, so the code is readable and consistent with the other refresh handlers.

Right now `RefreshHandler` extends `com.selnedor.android.library.cptr.c` and overrides `a(PtrFrameLayout)`. That override calls `activity.marqueeLoader.refresh()`. Nothing in the class tells a reader that `a` is the refresh-start hook. The library is gaining a readable `PtrDefaultHandler` with an abstract `onRefreshBegin(PtrFrameLayout)`. Its `checkCanDoRefresh` only allows a pull once the content can no longer scroll up. The ranking, teacher, string-list, person and English handlers are moving to this base too. So I switch the import and superclass to `PtrDefaultHandler` and rename the override to `onRefreshBegin`, keeping the body unchanged.

I don't keep a local subclass or an adapter over `c`. If the base were mixed, `@Override` could end up on a method the new base doesn't declare, and that is a compile error. The rest of this class and any place that installs the handler on the `PtrFrameLayout` still need checking, since they may touch members of `c`. A test should confirm that a refresh start triggers exactly one `marqueeLoader.refresh()`.